The system back gesture doesn't reliably leave the screen I'm on. From the PIN keypad, Settings, the tile editor or the expanded player, a back press can act on the screen that was showing at the last redraw rather than the current one. Back should always close whatever is open now and return to browsing. Expanded playback should only collapse, without leaving the current folder.

AppRoot registers a BackHandler, enabled whenever the screen isn't Gate, whose lambda branches on ui.screen and ui.playerExpanded. Those are values captured from the state snapshot at the last composition. If the view model changes screen and a back press arrives before recomposition, the stale branch runs. It might call goUp instead of pinCancel, or collapse nothing while the player is expanded. The enabled flag can go stale the same way, but the visible bug is the dispatch target. The fix is to read vm.ui.screen and vm.ui.playerExpanded inside the lambda at press time, with a short comment so nobody "simplifies" it back to the captured value.

The test drives back through the activity's onBackPressedDispatcher on the UI thread for each state. It covers the PIN keypad opened by long-pressing "Jukebox", Settings, the editor opened via setEditMode/openEdit, and the player expanded after navigating into a folder and tapping a child. Each press must land on Screen.Browse. The player case must also show playerExpanded false and a path size of 2, proving back collapsed the player without also going up a level.